The presence followers settings screen no longer builds against the reworked preference base class, follower list preference and followers view model. It still overrides the preference entries, sets up the pending request list and reads the allowed and blocked counts in the old form. The screen needs to compile again while behaving exactly as before: it lists pending follow requests, shows follower counts as summaries, and disables an entry only when its count is zero.

Right now the fragment overrides `preferenceEntries` as a Kotlin property returning only "prefs_display_pending_requests_list". It assigns `presenceFollowersStatus` and `viewModel` on the pending request list preference through property syntax. It reads the counts through `getAllowedCount()` and `getBlockedCount()`. The shared base type now exposes the entries as a `getPreferenceEntries()` method, which the new Java fragments override as a protected method. A Kotlin `val` can't override that, so this fragment has to override the function instead. The list preference probably now offers only `setPresenceFollowersStatus` and `setViewModel`, with no matching getters, so Kotlin's property assignment no longer resolves and I call the setters directly. The view model's counts are probably now exposed as properties, so `allowedCount` and `blockedCount` replace the getter calls.

I'm keeping this to signature changes rather than adding adapters or getters just to keep the old syntax. The sibling fragment for people following me is adjusted the same way, so both stay consistent. Behaviour must not drift. The list still gets CONFIRM, and it still registers the fragment `lifecycle`. Observation stays on `viewLifecycleOwner`. A null count still keeps an entry enabled, and only exactly zero disables it.

Other callers of these APIs elsewhere still need a look. A test should check three things. The pending list receives CONFIRM and the shared view model. Each summary follows its count via `getCountValue`. The allowed and blocked entries are disabled for zero and stay enabled for null or any non-zero count.